The request classes call the logger through an unclear handle, c_2.e, using single-letter methods such as b and k. At a call site you cannot tell which severity a message is logged at. Logging in BaseGetUrlRequest, and in the other request classes, should go through a logger with readable, severity-named methods. Each message should keep its current level and text.

Today BaseGetUrlRequest imports c_2 from the logging package and logs in two places. In the StringResponse handler it calls c_2.e.b with "Received String response" and the code. In the lost-request path, after notifying urlListener with the "Request lost (socket closed)" error, it calls c_2.e.k. Judging by how the sibling request classes are being converted, b is the debug level and k is the info level. I move this file onto LPLogger.INSTANCE: debug replaces b and info replaces k, and the tags and message strings stay exactly as they are. I considered wrapping c_2 locally, but that would leave the rest of the codebase mixed. The other request classes are switching to the same LPLogger calls, with q becoming warning, d becoming error and m becoming describe, so using the shared logger keeps all of them consistent.

Behaviour has to stay put. urlListener.onError is still called with the same strings, and the StringResponse handler still returns true. The only change to imports is dropping c_2 and adding LPLogger. A test should check that each path logs once, at debug or info respectively, with the existing tag and text.